Calling getDeviceId from ActionScript on Android does not give the device's ID. Every device gets back the same fixed text, which is the setting's name and not its value. Callers need the real per-device Android ID so they can tell devices apart.

In GetDeviceIdFunction, the call wraps Secure.ANDROID_ID directly in FREObject.newObject. That field is only the key of the setting, so every caller gets the constant name back. The fix is to read the value through Secure.getString with a content resolver. The function has no Android Context of its own, only the FREContext, so I take one from App.getContext() and import App. I keep the existing catch for FREWrongThreadException, which leaves the result null as before. Secure.getString can return null if the setting is missing, so it is probably worth checking what FREObject.newObject does with a null string.

The ExtensionTest suite already drives functions through call(...), so the test should write a known value into Settings.Secure.ANDROID_ID on App.getContext()'s resolver. It then asserts that getDeviceId returns exactly that string. This shows the function reads the setting rather than echoing the key.